The dialog view-binding classes, starting with the one for dialog_see_on_computer, rely on a project-local bindings package (ChildViews and RootBinding) instead of the standard AndroidX view-binding library. This duplicates library behaviour and keeps these classes from being used like ordinary AndroidX bindings. They should depend on the AndroidX view-binding types and keep binding the same child views exactly as before.

Right now DialogSeeOnComputerBinding implements RootBinding and looks up each child through ChildViews.findById. It resolves address_layout, address_url, close, code_layout and see_code in nested null checks, recording the current id so the missingId path can report the one that was not found. Those helpers probably mirror androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById. Since that library is the standard one, I want these classes on it instead of keeping a parallel local copy. The other dialog bindings (sign-in gold coin item, reject case review, report center, shop car full fragment, poster) follow the same pattern and move together, so none is left on the old package.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every ChildViews.findById call with ViewBindings.findChildViewById using the same arguments. The nesting, the id bookkeeping and the constructor argument order stay as they are. That matters here because several arguments share a type, so a reordering mistake would still compile. I still need to check that the module declares the viewbinding dependency, and whether anything else uses the bindings package before deciding it can go. A test should inflate each layout and confirm bind returns non-null fields, and that a layout missing one of the ids still fails with that id's name.